The read tab on the main screen has several entry points, but the tests cover only a few of them: history, level articles and recommendations. Nothing checks that the word-test prompt, the training, stories, messages, pet and growth-curve entries open the right screens with the right extras. Nothing checks that Listen and Speak are gated on the full version, or that a login on another device sends this one back to the login screen with a cleared task. Regressions in any of these would go unnoticed. I want tests for each of these behaviours.

The read-tab test class already drives a real main activity against a test backend. It taps views and reads the next started intent through `started`, which asserts the target class and returns the intent. That is enough to check where a tap goes, but not that the target screen actually comes up with the extras it is handed. For several entries I want to go one step further. I will build the started activity from that exact intent and run it through setup, so that a crash or a missing extra in the target's `onCreate` also fails the test. A small static helper next to `started` does this by passing its intent to `Robolectric.buildActivity(...).setup()`. I do not open every target this way. Screens that need more state, or whose extras I check directly, stay on `started`.

The first new case is the forced re-login. The page reports the device to the server on start. I wait for that report, then drain the started intents and make sure none of them is already the re-login screen, because otherwise the later check could pass on a stale intent. Then the backend marks the phone as logged in elsewhere and the controller is paused and resumed. Resume is probably when the page re-checks the device, so I wait until the next started activity is `ReLoginActivity`. I follow it and tap `ivReLogin`. Then I assert four things: the login intent targets `LoginPhoneActivity`, its flags are exactly NEW_TASK | CLEAR_TASK, the re-login screen is finishing, and `SPManager.isLogined` reports false.

The second case walks the entry buttons. It starts with a user who has not taken the word test. There the `goTest_ll` block becomes visible and `main_sv` is gone. Tapping `test_btn` must open `TestAudioActivity`. Then I give the same phone two read books and a year VIP that runs to 2099, and open a fresh main screen. `buy_btn` leads to training, `ivStory` to fun stories and `iv_msg` to the reply list. The reply list probably fires a request, so I let the server settle before moving on. `iv_pet` must pass `isYearVip` true. `icGrowthCurve` must pass the reading totals as strings: "20", "9" and "0". These probably come from what the server reports for the fixtures, and pinning them catches a wrong field mapping. Without the full version, `ivListen` and `ivSpeak` must both go to `HomeBuyVipDialogActivity`.

The third case gives the phone the full version with nothing read. `ivListenTag` stays gone. Tapping Listen or Speak shows the toast "没有文章可以听哦，多去阅读吧" and starts nothing. I reset `ShadowToast` between the two taps so the second check is not satisfied by the first toast. After one book is read, the two buttons start `ListenActivity` and `SpeakActivity`.

A few edge cases shape the code. Each main screen is fresh, because the page loads its state once on creation. `forgetStarted` clears the intents from startup so that `started` sees only what the tap produced. The untested-user screen is built before any reading fixtures are set, since reading would change which layout the page shows.

Only this test class changes. It needs imports for the new activity classes, `Activity`, `ShadowToast`, `assertFalse` and `assertNotEquals`. The server fixtures I rely on, such as `logInOnAnotherDevice`, `readBook`, `setYearVip` and `setCourse`, still need a quick look to confirm their signatures match how I call them.